When a local scene is saved to or removed from a Zigbee gateway, tasks for offline sub-devices show progress 0 with no reason given. The result view should tell failed tasks apart by cause. It should show that the sub-device did not answer (offline), so users can see why a task failed.

Today mergeTasks in ZigbeeTaskModel flattens the map of task lists into sceneTasks. It records a per-entity value in extraData: 100 when the entry key is "sucTasks" and 0 for anything else. The scene edit model now sorts gateway tasks into "sucTasks" and "failTasks" by whether the Zigbee sub-device is online, so every failure that reaches here is an offline device. Reporting that as 0 carries no meaning.

I'll keep the same success/failure split and the 100 for success. For failures I'll store reason code 2, meaning the sub-device did not answer (offline), and document that in the method comment. Anything that reads extraData and treats 0 as failure still needs a look so it accepts 2. Another option is a separate map of reasons, but that would change the data shape the caller expects. A test should check that success tasks map to 100, fail tasks map to 2, and repeated calls clear the old entries.